The FileBrowser method that MainController calls when it switches between "Shared Files" and "My Downloads" is named for a toolbar. What it actually switches is whether each file row is drawn with a checkbox. The name misleads anyone reading or maintaining these views. It should say what it does.

In MainController, case 2 sets up the "Shared Files" view and turns the flag on, and case 3 sets up "My Downloads" and turns it off, both through fileBrowser.setToolbarVisible. In FileBrowser that method does not touch any toolbar. It sets a new FileRowView renderer on fileList and passes the boolean in, so what changes is the per-row checkbox display. Because of the name, a reader of MainController would expect a toolbar to appear or disappear, not a change in how rows are drawn.

I'm renaming the method to setCheckBoxesVisible in FileBrowser and updating both call sites here. The arguments stay the same, true for shared files and false for downloads, so behaviour does not change. This is a pure rename, so I still need to search the project for any other callers of the old name that would break the build. A test could check that rows show checkboxes in the shared view and not in the downloads view.